The metric conical thread fragment, like the other single-thread fragments, still depends on unclear, short-named types for its view-model creation extras, its toolbar provider, its provider holder and its thread component. These should be the standard AndroidX and javax types and the same component and DI packages the sibling fragments now use, so the thread screens read alike and stay easy to maintain.

Right now `getDefaultViewModelCreationExtras` in this fragment returns `c_2` and hands back `b1.a_2.b`. The root toolbar controller is fetched by casting `rootToolbarProvider` to `da.a_2` and calling `get()`. `ProviderHolder` comes from `provider`, and `ThreadComponent` comes from `threadcomponent`. The conical pipe and pipe cylindrical fragments are moving to `CreationExtras`, returning `CreationExtras.Empty.INSTANCE`. They take `ProviderHolder` from `component` and `ThreadComponent` from `di`, and they read the toolbar through `javax.inject.Provider` on a field named `rootToolbarControllerProvider`. I want this fragment on the same types, so one way of wiring holds across all the thread screens and nobody has to guess what `c_2` or `da.a_2` mean.

I keep the manual wiring as it is: the cast to `AppComponentImpl`, `new ThreadProfileDialog()`, and preferences read through `SettingsPreferencesHolder.getPreferences()`. Switching to injected fields would be a larger move than the sibling fragments make. Empty creation extras are probably meant to match whatever `b1.a_2.b` returned before, and that is worth a look. The raw `Provider` cast follows the siblings and leaves the existing cast to `ToolbarController` in place. The field rename and the package moves have to agree with `component.ProviderHolder`, and that still needs checking. A test should confirm that the fragment injects, gets a non-null `ToolbarController`, and returns empty default creation extras.